In the poster grid, a recycled row can end up showing a previous item's poster. A row whose new item has no poster is set to the placeholder. An earlier image load for that row can still finish afterwards and overwrite the placeholder. Rows without a poster should always show the placeholder.

In the bind method of PosterAdapter, when an item has a poster, holder.poster.load(...) is called with an error fallback to ic_placeholder. When there is no poster, the else branch only calls setImageResource with the placeholder. The comment there assumes that replacing the image is enough. It is not. If the view was just recycled from a row whose Coil request is still in flight, that request completes later and writes the old poster over the placeholder. Setting a drawable directly does not cancel anything Coil has queued for the ImageView.

The fix is to call holder.poster.dispose() before setting the placeholder, which cancels any pending request for that view. This needs the coil.dispose import. I could instead route the no-poster case through load with a null data source. That reads less clearly than an explicit cancel plus setImageResource. The poster branch is fine as it is, since a new load replaces the view's earlier request. The listener setup is unaffected. A test should bind a row with a slow-loading poster, rebind it to an item with no poster, let the first load finish, and check that the placeholder is still showing.